The blood glucose day view misbehaves in a few ways. When the day's record list passed in from the family screen is empty, loading crashes instead of simply showing nothing. The bar chart is only redrawn when at least one reading comes back, so a day with no readings leaves the old chart on screen. Showing the server's error message can also crash when the fragment is no longer attached. Loading should cope with an empty list, the chart should always reflect the current result, and error toasts should never crash the screen.

Right now `loadData` builds both the cache name and the request's "day" parameter inside the background thread by calling `array.optJSONObject(0).optString("bg_measure_time").substring(0, 10)`. If `array` is empty, `optJSONObject(0)` returns null and the thread dies with a NullPointerException. I'll compute the day once, before starting the thread, into a field `measureDay`, and only when `array.length() > 0`. The cache name and the parameter then both read that field, which also keeps them consistent with each other. With an empty array, `measureDay` keeps whatever value it had before, which is null on the first load. The request then probably goes out with a null day. That is better than a crash, but it still needs a look on the server side. A field fits better than a local because the anonymous `HashMap` initializer and the `Runnable` both need the value.

In the handler, `histogram.setValue(...)` and `invalidate()` sit inside the loop over the returned records. The chart is redrawn once per record and never when the list is empty, so stale bars stay up. I'll move those two calls after the loop so they run exactly once per successful response, whatever its size. The `bp_sbp` index clamping between 0 and 6 stays as it is.

The error branch calls the fragment's `getString`, which throws if the fragment has been detached by the time the handler runs. `context.getString` avoids that, and `context` is already used for the toast itself.

Tests should check three things. Loading with an empty `array` must not throw. A response with zero records must still call `setValue`. An error response must show its "msg", falling back to the unknown-error string.